The create-announcement screen's bindings cannot reach everything they need from the view model. The announcement and date have to be readable as plain fields, and the date fields and message hint need properties for the chosen date, time and body length count.

Today `announcement` and `date` are ordinary Kotlin vals, so callers outside Kotlin see them only through getters. The length count lives in `_classesCount` and is exposed only through the custom getter `mutableRoomCount`. I want the binding to read these as fields and to have named properties for the message hint and the two date fields. Adding `@JvmField` to `announcement` and `date` does that without changing their types or the LiveData they point to.

I could add new LiveData and keep it in sync with the old objects. I prefer to alias the existing instances instead. `dateHint` points to the same `_classesCount` object, so it always shows the same value as `mutableRoomCount`. `mutableDateLabel` and `mutableDateHint` point to `isDateEmpty` and `queryBrivoNor`. Those names are unclear, so I still need to confirm that `setDateText` actually writes the date and time into them. A test should check that after `setDateText` runs, both date fields hold the date and time text. It should also check that `dateHint` follows the body length exactly as `mutableRoomCount` does.